In the all-actions popup, the step that re-publishes the current document page to "__all" creates a JSONObject that is never used and gives its payload an unclear name. Tidy this so the code is easier to read, with no change in behaviour.

Right now the method gets the current ShareDoc from WhiteBoradManager. It then creates an empty JSONObject called jsonObject that nothing ever reads. The real payload comes from Packager.pageSendData and is stored as jsonObject1, which is what gets serialized and passed to TKRoomManager.pubMsg with "ShowPage", "DocumentFilePage_ShowPage" and "__all". The unused object is dead code, and the numbered name hides what the variable holds. I am deleting the empty object and renaming the payload to pageData. The pubMsg call keeps exactly the same arguments, so the message that goes out does not change.

I am not restructuring anything else here. A null ShareDoc, or a null result from pageSendData, behaves as before, and that still needs a separate look. A related cleanup in MemberListPopup drops a FeatureFlags.isChatMuteEnabled() call whose result was thrown away. A test only needs to confirm that pubMsg still receives the same name, id, target and serialized page data.